The merge dialog is out of step with the current accessors on the merge request's location and root and on its panel factory, so it no longer lines up with the rest of the merge code. It should keep working as before: the dry-run tree is rooted at the merged location, it gets its own "dryMerge" panel builder, and the session is named after the working-copy root's absolute path.

Right now MergeDialog builds its tree from request.getLocation().getRoot(), asks the builders for a "dryMerge" panel through getBuilder, and names the repository session after request.getRoot().getWorkingCopy().getAbsolutePath(). The accessors around the merge request are being renamed across the project, so these calls have to follow. I'll use getLocation().getPath() for the tree, newBuilder("dryMerge") for the panel, and getRoot().getFile().getAbsolutePath() for the RootName. I'm not adding adapters or keeping old names as aliases, because the neighbouring handlers are moving to the new names too, and two sets of names would only cause confusion.

The risk is meaning, not syntax. I still need to check that getPath on the location gives the same value the old getRoot did, so the tree stays rooted at the merged location. I also need to check that getFile on the root is the working-copy directory, so the session root name does not change. newBuilder probably returns a fresh builder where getBuilder may have returned a shared one. That seems fine for a dialog that builds its own panels, but it deserves a look. A test should open a dry merge and pin down the tree root, the session's root name and that panels are built.